Reading an object back from an XML file currently accepts whatever class the XML names. It should only load XStream's standard types and our `models` classes, and refuse anything else. A caller who needs another class should be able to list it when loading. Existing single-argument calls, such as loading a saved `Conta`, must keep working.

Right now `getObjectFromXML` builds a plain `new XStream()` and calls `fromXML` on the file contents. Any type written in the XML is instantiated, because nothing limits what the instance may create. I want loading to start from an allow-list instead. I'll call `XStream.setupDefaultSecurity` on a fresh instance, allow `models.*` by wildcard so `Conta` and its siblings need no per-call setup, and then allow whatever classes the caller passes. A single fixed list inside the method would mean editing it each time some caller needs a new type. A varargs `Class<?>... types` parameter keeps every current one-argument call compiling unchanged and lets the rare caller opt in.

The test needs to pin down both sides. Saving a `JavaIO` instance and reading it back with no extra types should throw `ForbiddenClassException`, and should fail if it doesn't throw. Reading the same file with `JavaIO.class` passed should return a `JavaIO`. The existing `Conta` round-trip test should still pass untouched, which confirms the `models` wildcard works.